The broadcast receivers are hard to read and easy to get wrong. They compare intent actions against hand-typed strings such as "android.intent.action.SCREEN_OFF" and "android.intent.action.BATTERY_CHANGED". Battery extras are read with literal keys like "level", "scale" and "status". The locals that hold the values have meaningless names such as i, j, k and m, and parameters are called paramContext and paramIntent. A typo in any of these strings would fail silently. I'd like the receivers to use the platform's named constants and descriptive names throughout, so future edits are safer. Behaviour must stay exactly as it is now.

In onReceive, the screen receiver wraps everything in a try block that swallows exceptions. It returns early on the screen-on action. On screen-off it opens the lock screen only when the call state is not CALL_STATE_OFFHOOK. On battery-changed it reads level, scale and status and computes an integer percentage as level * 100 / scale. It then sets SlideConfig.charging when the status is charging or full, reloads the battery bitmap only when the percentage differs from SlideConfig.lastBatteryLevel, and posts the percentage to the handler with what = 492352. The private "com.slideunlock.SCREEN_SAVER_OPEN" action stops the service. Nothing here is broken. The trouble is that every action and extra key is a literal string that the compiler cannot check, and the locals i, j, k and m hide which value is which.

The fix is to use the framework constants Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_BATTERY_CHANGED, and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, whose values are exactly the strings in use now. I'll rename the locals to level, scale, status and percent and the caught exception to e. The file already imports BatteryManager for the status constants, so no new import is needed there. The same pass covers BootReceiver, which compares against "android.intent.action.BOOT_COMPLETED" and should use Intent.ACTION_BOOT_COMPLETED. It also covers ETDeviceAdmin, whose onEnabled and onDisabled parameters become context and intent. Other receivers probably have the same pattern and still need a look.

Some things stay deliberately untouched. "com.slideunlock.SCREEN_SAVER_OPEN" is the app's own action, and no framework constant exists for it, so it stays a literal. The pref keys "slideunlock", "chargingbgid" and "doubleToLock", the message code 492352 and the log tag are not what this task is about. Default values must not shift: 0 for level, 100 for scale, 0 for status. A scale of 0 still throws on the division and is still swallowed by the catch, and integer truncation of the percentage is unchanged. The mixed style, with constant.equals(action) in some checks and action.equals(...) in others, keeps the same null behaviour inside the try block, so I leave it alone.

A test should send each action to the receiver and check that the outcomes match the old behaviour. For example, level 45 with scale 50 should still post 90 and set charging for both the CHARGING and FULL statuses. A repeat of the same percentage should not reload the bitmap. A BOOT_COMPLETED broadcast with "slideunlock" missing should still start SlideService.